The tests build timestamps with raw millisecond arithmetic such as 2 * 3600 * 1000L - 60000 and 3600000. These bare numbers are hard to read and easy to get wrong. Durations in the tests should be spelled out in plain hours and minutes so readers can check them at a glance, with no change in behaviour.

In NotificationsTest, listShowsUnreadAndReadWithTimesAndOpensUrls pushes notification "p-3" with a UTC timestamp built from System.currentTimeMillis() - 2 * 3600 * 1000L - 60000, meaning two hours and one minute ago. The same pattern shows up in SessionDetailTest, where the end datetime is the start plus a literal 3600000. Nothing is broken. The magic numbers just hide intent, and a slip such as dropping the L suffix or a zero would go unnoticed.

Android already provides named duration constants in android.text.format.DateUtils: HOUR_IN_MILLIS and MINUTE_IN_MILLIS are longs, so the sums stay in long arithmetic. I use those rather than adding local constants or TimeUnit conversions, since they need only an import and read naturally. Each file needs the DateUtils import. The computed values must stay identical, so the tests' expectations for displayed relative times are unchanged. Other tests probably use similar literals and should get a look too.